The frequency options section no longer matches the shared libraries it depends on. The progress section, the rich-text link component, its parameters and the frequency helpers (label, subtitle, recurring check, list check) have all been reworked in other modules. Other screens in the investment order flow are already moving to the same updated APIs. This screen should do the same, so that it builds against the current modules and still shows the "how it works" link in the subtitle and the option rows as it does today.

This composable renders the frequency picker. For the Content state it checks the option list, draws a subtitle with an embedded "how it works" link, and builds one row per option. Each row has a label, a subtitle and a recurring flag, and is highlighted when selectedFrequency equals the option's frequency. Today it imports ProgressSection from app.ui.investments and PlumTextComponent with TextComponentParams from a richtext package. It calls checkList, frequencyLabel, frequencySubtitle and isRecurring as plain functions that take the value as an argument. Those modules have changed shape, so these call sites no longer line up.

The least disruptive fix keeps the local names. I alias showProgress as ProgressSection and textcomponent.LinkTextComponent as PlumTextComponent, so the composable bodies stay the same. Another screen in the flow uses the same textcomponent alias. The frequency helpers are now extension functions, so I call them on the receiver: frequencyOptions.checkList(), frequency.frequencyLabel(context), option.frequencySubtitle(context), option.isRecurring(). The params variant for the link map is now Links, not Tags. The new component does not take a linkStyle argument, so I drop the primary-coloured link style. Link colouring probably now comes from the component itself, and that needs a look against the design.

Selection logic stays as it is: equality on Frequency, with the documented cases of no row or several rows highlighted. A test should confirm that the subtitle still turns the placeholder into a clickable link and that the link still looks distinct. It should also check that the label, subtitle and recurring marker per option match the old output, and that selection highlighting is unchanged.